Event alarm notifications go out with no sound when the user has never picked an event tone. The stored preference is empty, but it is still turned into a sound URI, so later checks treat it as a real tone. Users who have not set a tone should hear the default notification sound. Separately, the notification's tap intent should not be left modifiable by other apps on Android 12 and later.

Right now EventAlarmReceiver reads "event_tone" from the default shared preferences with "" as the fallback and passes it straight to Uri.parse. Uri.parse never returns null, so an empty preference gives a non-null but empty Uri. The existing comment already admits that the null checks further down pass even when no tone is stored. The result is a sound that points nowhere. I could rework those downstream null checks to also test for an empty path, but they are probably not the only place that relies on soundUri. It is cleaner to settle the value where it is made. I'll use TextUtils.isEmpty on event_tone and fall back to Settings.System.DEFAULT_NOTIFICATION_URI. TextUtils and Settings may need imports, and I still need to check that. A stored URI that is not empty but is stale is still passed through unchanged.

For the content intent, the flag on SDK S and above is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Nothing has to fill in this intent, since the "doevent" extra is set by us before the PendingIntent is built. So FLAG_IMMUTABLE fits, and lower versions keep FLAG_UPDATE_CURRENT alone. A test should check that an empty preference gives the default notification URI and a set one is parsed as stored. It should also check that on S+ the PendingIntent is immutable and still delivers the doevent extra.